In the level-loading code of the Level class, the textures built from separate image files are held in locals called Lf, Lf2 through Lf5, and Lf6. These names say nothing about what each texture is. That makes the block hard to read and easy to get wrong when a button image is added or swapped. I want each local named for the image it holds: the continue button and its down and disabled states, the restart button and its down state, and the level background. Runtime behaviour and the region keys must stay exactly as they are.

Today the asset-loading part of Level builds several Texture objects by hand after fetching the pack atlas into GameScreen.uiTexture. Each one is made from an internal file under "images/", given a Linear/Linear filter, and wrapped in a TextureRegion. The continue_btn, continue_btn_down, continue_btn_disabled, restart_btn and restart_btn_down images go into GameScreen.backgroundTexture. The level background goes into GameScreen.uiTexture under backgroundName when findRegion returns null. That background step happens in two places. One sits inside the check that GameScreen.levelBackgrounds contains levelId. The other is a later "check background file" block.

The trouble is only naming. The locals Lf, Lf2, Lf3, Lf4, Lf5 and Lf6 are opaque. The numbers carry no meaning, and the capital first letter breaks normal Java local-variable style. When the five button blocks are read side by side, the only way to tell which texture is which is to read the file path and region key. If someone copies a block and forgets to bump the number, the wrong texture goes into a region without any obvious sign. Names that mirror the asset make that kind of slip stand out.

I will rename each local after the file it loads: continueTexture, continueDownTexture, continueDisabledTexture, restartTexture and restartDownTexture. For the background, which appears in two separate scopes, I will use bgTexture in both. Each is a block-local declaration inside its own if, so the same name does not clash. I also considered pulling the repeated three-line pattern into a helper that takes a path and returns a filtered region. That would cut the duplication, but it changes the method's structure and adds a new member. The request is only about readability of the names, so I am keeping the edit to a pure rename. That way review is trivial and nothing about load order or ownership of the Texture objects shifts.

Edge cases are mostly about making sure nothing else changes. The string literals for file paths and region keys must stay byte-for-byte identical, because other code probably looks these regions up by name. The filter arguments stay Linear/Linear. The condition around the level background, levelBackgrounds.containsKey(levelId) followed by findRegion(backgroundName) == null, is untouched, as is the later findRegion check. I need to confirm that no other reference to Lf through Lf6 exists further down in the same scopes, for example for disposal. As far as I can tell each local is used only in its three lines, but a compile will confirm it. Whether these Textures are ever disposed is a separate question the rename does not touch.

Nothing else in the project has to change, because these are method locals and invisible outside their blocks. No other file refers to them.

There is little behaviour to test for a rename, but a sanity check should pin down that after loading a level, GameScreen.backgroundTexture still resolves continue_btn, continue_btn_down, continue_btn_disabled, restart_btn and restart_btn_down to non-null regions. It should also check that GameScreen.uiTexture resolves the level's backgroundName. This matters both for a level listed in levelBackgrounds and for the path through the later background check. A clean compile plus that lookup check is enough to show the rename is faithful.